The message compose screen crashes in two cases. One is when the server rejects a message with an error that carries no per-field errors. The other is when a recipient's avatar finishes loading after the user has already left the compose screen. Both should be handled quietly. An error with no field errors should still be shown, and a late avatar should still be applied.

The Picasso target that sets the recipient chip's icon builds its BitmapDrawable with the fragment's getResources(). That call needs the fragment to still be attached. If the user sends the message and the screen goes back to the list before the bitmap arrives, the fragment is detached and getResources() throws. The chip is a view that still holds a context, so I can take chip.getResources() instead. That works whatever the fragment's state is, and it is simpler than checking isAdded() and dropping the icon. In the error path, errorData.optJSONObject("modelState") returns null when the body has no modelState, and the next optJSONArray call on it would throw. I substitute an empty JSONObject so the field checks simply find nothing.

The general error message elsewhere in that handler probably still needs to reach the user; I should check that it does. A test should post a send that fails with no modelState and assert that some message is shown, perhaps as a toast. It should also deliver an avatar after compose has been left and confirm nothing crashes.